The share screen misbehaves in two ways. When the GIF can't be read, the play/pause control and seek bar still react, although there is nothing to play. And after the screen is closed or recreated, it keeps scheduling position updates. Both controls should go still on a failed load, and updates should stop once the screen is gone.

Today the IOException from loading the GIF in ShareActivity is only printed with printStackTrace. playPauseAnimation and seekBar stay enabled, so a tap or drag acts on a player that never loaded. Disabling both in that catch block is the smallest fix, and it keeps the share intent working. The test should open a video file as a GIF, tap play, drag the seek bar, and check that progress stays at 0 and sharing still sends out.mp4.

The activity's handler keeps posting position updates. Nothing removes them, so they outlive the activity after finish or recreate. Removing only the named runnable would miss anything else queued, so in onDestroy I clear everything with removeCallbacksAndMessages(null), before super.onDestroy(). Tests should check the old activity's handler has nothing pending after destroy and after recreate, while a finishing activity that is not yet destroyed may still have pending updates.